The agreement info dialog's empty state picks its look by passing a bare number to the empty view, so a reader cannot tell which empty style is meant. It should use the empty view's named "no data" type, making the intent clear and keeping it from drifting if the numbering changes.

When the phase info adapter has no rows, AgreementInfoDialog builds a ClpEmptyView. It sets 40 vertical padding and calls setEmptyType with an empty string and the literal 1. It then sets the "lb_no_data" title and the "lb_you_have_no_data_here" content text and hands the view to infoAdapter.setEmptyView. The literal 1 is a magic number. The surrounding title and content texts hint that it means "no data." If the empty view's type codes are ever renumbered, this call silently shows the wrong illustration. The pagebase emptyview package probably exposes ClpEmptyType with a NO_DATA entry, so I want to use that rather than define a local constant in the dialog.

Before swapping, I need to confirm that ClpEmptyType.NO_DATA really maps to 1. I also need to confirm that setEmptyType accepts that type, as an int constant or through an overload. Otherwise the rendered image would change. The ClpEmptyType import has to be added. Nothing else in the dialog changes. A check should confirm the empty adapter still shows the same no-data image and texts.